When an app-awaken ad response comes back with no list of apps, for example just a status and a tag id, loading it crashes instead of failing cleanly. The listener should get a failure callback for that slot rather than the SDK throwing, so host apps keep running.

In MultiAdAdapter, when no custom data callback is registered with AppAwakenManager, the code decides whether to build an AppAwakenDialog by calling data.getApp_dp_ads().size() and comparing it with missingAppCount. An answer that leaves out the app list probably parses to a null getApp_dp_ads(), so that first size() call throws a NullPointerException before anything reaches the listener. The smallest fix is to check for null at the start of that same condition. A null list then takes the same path as a list with too few usable apps. Presumably that is the else path that reports onRequestFailed, but I still need to confirm what it passes as the code.

I could normalise the list to empty when parsing, but I don't know where else the null matters, so I'll keep the check local. Other reads of getApp_dp_ads() elsewhere in this method need a look as well. The test should serve an awaken answer that has only status and tagid, then assert that the listener gets exactly one failed event for that tag, with code -1 if that is what the failure path reports, and never a cached event.